When a URL (REST) data control is loaded through the data control factory, its actions do nothing useful. The bean data control that wraps it only runs methods reflectively on its data provider. It never lets the adapter's own data control run the operation its definition describes. As a result, invoking an operation such as "loadDepts" produces no method result that can be shown as rows.

Actions on an adapter-backed data control should be run by the adapted data control. The result should be kept under the action's published method-result name, and it should be possible to tell which operation produced it, so the result can later be read as rows of that operation's return structure.

Today DCDataControl.invokeOperation accepts only JUCtrlActionBinding actions that have operation info. It also bails out when there is no data provider. Otherwise it calls invokeMethodOn on the data provider and stores the result in mMethodResults, under the part of the return name after ".methodResults.". mAdaptedDC has a getter but nothing ever sets it, and invokeOperation ignores it. When the bean instance is an adapter's data control, such as RestURLDataControl, reflective invocation is wrong. Those operations are not Java methods on that object. They are ChildOperations of the adapter's definition, and the adapter's own invokeOperation runs them and sets the result on the action.

My plan is to let the adapted data control run the action when there is one. DCBeanDataControl will call a protected setAdaptedDC when its bean instance is an oracle.binding.DataControl. In invokeOperation, if mAdaptedDC is such a DataControl, I delegate to its invokeOperation. If it answers false, I answer false too, leaving the action to the binding. If it answers true, I read the result back from the action with getResult, since the adapter stores it there with setResult. Only if there is no adapted data control do I fall back to invokeMethodOn on the data provider. The no-provider check therefore moves into that fallback branch, so an adapter-backed control with a null provider still works. I prefer delegating through the DataControl interface over having the base class know about ChildOperation or adapter definitions, because it keeps the generic class ignorant of the REST adapter.

The bean data control will later want to turn a method result into a view object of the structure the operation returns. Knowing only the result name is not enough for that; it needs the operation name to find the OperationDefinition. So alongside each stored result I record the operation name from getOperationInfo().getOperationName() in a second map, and expose it through a protected getMethodResultOperation. That accessor returns null for unknown names, so callers can skip building a view object when there is no operation to look up. The class also declares AdapterDCService, which probably matters to the factory path that loads adapter data controls; that still needs a look on the other side.

On edge cases: a return name without ".methodResults." still returns true and stores nothing, as it does now. The operation map is written only where the result map is, so the two stay in step, and a rerun of the same action overwrites both. Actions that are not JUCtrlActionBinding still answer false before anything is touched, which also makes the getResult cast safe.

A test should load a RestURLDCDefinition through the factory and invoke the operation through the data control. It should assert that the returned result is the same object found in getMethodResults under the published name, such as "loadDepts_result". It should also check that the rows read from it follow the schema's structures and accessors.